The forum detail page test reaches the forum by calling the app's internal forum router directly on the main activity. It never covers the way a forum usually gets opened from outside: a browser hands the app a ghzhushou://forum_detail?id=… link with no section. That leaves the deep-link route into the community page untested. The test should open the forum the way a browsable VIEW intent arrives. It should still check that the forum's name, enter log, posts and in-forum search all work. A regression in link handling for forums would then be caught.

Right now ForumDetailPageTest starts the app with AppRun.start(server) and keeps the returned MainActivity. It calls GameRouter.openForumDetail(main, "f1", "test") and reads the next started activity off the main activity's shadow. It then checks that the intent names ForumDetailFragment as the wrapper fragment and builds ToolbarWrapperActivity from it. That only exercises the in-app router. The route users hit from a browser, where SkipActivity receives a ghzhushou://forum_detail link, is never run. Other tests in this round extend coverage of other entry points the same way, so this one should cover the external link as well.

I'll replace the router call with AppRun.open on an ACTION_VIEW intent for ghzhushou://forum_detail?id=f1 with CATEGORY_BROWSABLE added. That is how a browser hands the link over. I leave out any section parameter on purpose, since the forum-without-section case is the one to pin down. The link is handled outside MainActivity, probably in SkipActivity started through AppRun.open. So the resulting intent should be read from the application's shadow via RuntimeEnvironment.getApplication(), not from the main activity. That means the MainActivity variable and the GameRouter and MainActivity imports are no longer needed. Uri and RuntimeEnvironment imports come in. I should check that AppRun.open exists with that shape and really routes through SkipActivity.

The rest of the test stays as it is. It asserts that the wrapper fragment name is ForumDetailFragment and builds ToolbarWrapperActivity from the intent. It also keeps the mock server checks: the name in the header, the bbses/{id}/enter_logs request, bbses/{id}/contents on the all-posts tab, and the in-forum search hint and query. One edge case is that the id must come through the link parsing unchanged as "f1". Otherwise the enter_logs and contents paths won't match what the dispatcher serves, and the 404 fallback would make the page empty. So those existing request assertions pin down the id plumbing.

The class comment has to change to describe the new entry point: a link without a section, as a browser hands it to SkipActivity, landing on the community link page in ToolbarWrapperActivity. The other bullet points in the comment stay the same.